Every controller test that needs an authenticated caller fakes its own login. It saves a throwaway SysUser, generates a random token, and writes that token into Redis with a 60-second expiry. This is copied into many test classes, including the share, submission, data-center, map-service and document tests. I want one shared way for a test to obtain a valid token for a given username, so the login convention lives in one place and tests stay short.

Today ShareJobsTest autowires SysUserRepository and StringRedisTemplate. It saves a SysUser with a random id and the username "share-" plus a UUID, creates a random UUID token, and calls redisTemplate.opsForValue().set(token, userId, 60, TimeUnit.SECONDS). The other job and controller tests do the same thing with only the username changed. Each of them encodes how the app resolves a token to a user: the token is a Redis key whose value is the user id. If that convention changes, every test has to change with it. I'll put the logic behind a Spring test bean, TestLogin, with a login(username) method that returns the token. Tests can then autowire it the same way they already autowire controllers. I prefer a bean over a static helper because the work needs the repository and the Redis template injected.

In this file the repository and Redis fields go away, along with the SysUser, SysUserRepository, StringRedisTemplate and TimeUnit imports. UUID stays because the username and the service name still use it. The same cleanup applies to the sibling tests. One edge case: the document test logs in with the fixed name "kgfile", so login should probably cope with a username being reused across runs, and whether that holds needs checking. The returned token must still be accepted by the controller's token header, so the existing assertions, such as the duplicate-name refusal, keep verifying the helper.